The command dispatch in the BLE response handler identifies each lock command by a bare byte value such as 0xFA or 0x31, with only a comment saying what it means. That makes the protocol hard to follow and easy to get out of step with the shared command definitions. Each case should refer to the named command, and routing should stay exactly the same.

Right now the switch in UService matches the incoming command byte against raw literals: (byte) 0xFA for firmware data, 0xFD for config changes, 0xFF for set responses, 0x31 for lock info, 0x11 for getting the key, 0x21 for unlock and 0x22 for lock close. The Chinese comments are the only thing that explains each one. The protocol command class OGBL2Command is where these codes should come from, so I'm switching the case labels to its ORDER_* names and keeping the comments and handler calls as they are. That gives one source of truth for the values and removes the duplicated literals here.

Because they are case labels, each constant has to be a compile-time constant whose type fits the switch expression. If the switch is on a byte, an int 0xFA or 0xFF would be out of range. I still need to check in OGBL2Command that these are static final byte fields with exactly the values they replace. A mismatch would quietly send a response to the wrong handler, or to none at all. A test should feed each of the seven command bytes in and check that it still reaches the same handler as before: handFirmwareData, handLockInfoModifyData, handSetRes, handLockInfoCommand, handGetKeyCommand, handOpenCommand and handLockCloseCommand.